When a reminder sync or delete runs as a one-time background work request, nothing follows the work through to completion. The app has no observer on the request's progress, and so has no hook for reacting to it. I want the app to observe each such request's work info for as long as the work is running, and to stop observing once the work has finished. Observers should not pile up or be kept alive after the work they watch is done.

RequestCallback is a multi-purpose callback. An int kind selects the behaviour, and five untyped fields (context, callback and the rest) are cast differently for each kind. Today it implements Response.ErrorListener for Volley errors and Continuation for the remote config fetch. Nothing in it can observe WorkManager LiveData. Reminder sync and delete requests are probably enqueued elsewhere with no observer at all. I could write a separate anonymous Observer at each call site. The class already centralises these callbacks by kind, though, so I'll follow that pattern. It will also implement androidx.lifecycle.Observer, and a new constructor taking a OneTimeWorkRequest and a kind will keep the request in context and pass null for the other fields.

The observer is meant to be attached with observeForever, since there is no lifecycle owner to unbind it. That means onChanged has to detach itself. I'll do that when a non-null WorkInfo reports getState().isFinished(), which covers succeeded, failed and cancelled. It looks up the same LiveData through WorkManager.getInstance(PlanWizApplication.appContext).getWorkInfoByIdLiveData(request.getId()). I should confirm that appContext is initialised before any worker is enqueued. I should also check whether WorkManager returns the same LiveData instance for repeated id lookups, because removeObserver on a different instance would do nothing. The onChanged should only be used with this kind and constructor. The enqueue sites need updating to attach the observer. A test should check that the observer is removed after a finished state and stays attached while the work is enqueued or running.